When the SDK service disconnects and unregistering the remote callback throws, the stale service and callback references stay set. Separately, tearing down the SDK drops the notice dialog reference without closing it, so a visible dialog can remain on screen or leak its window. Both should be cleaned up reliably.

In onServiceDisconnected, I call mIntentService.unregisterRemote() and only afterwards null out mIntentService and mServiceCallback, all inside the try. If unregisterRemote throws a RemoteException, which is likely once the remote side has gone away, the catch prints the stack trace and both fields keep pointing at a dead binder and callback. Later code that checks mIntentService for null would then treat the service as still connected. Moving the two assignments into a finally block clears them on every path. That is better than duplicating them in the catch.

In the teardown path that stops WeGamersServiceForProcess or WeGamersService, I set mNoticeDialog to null while the dialog may still be showing. That probably leaves a window attached to the activity. I will dismiss it first, guarded by a null check and isShowing(). A test should cover two cases: a disconnect where unregisterRemote throws still leaves both fields null, and teardown while the dialog is showing dismisses it.